The common screen base class has a misleading name, MenuScreen3, and its hooks are misnamed too. reset() actually runs every tick, and onSelect() actually receives key releases. These names confuse anyone working in the screen code. The names should say what each class and hook does, with behaviour unchanged.

MenuScreen2, like every other screen, extends MenuScreen3. MenuScreen3 is really just a base with empty hooks. GameCanvas calls screen.reset() on each loop pass before repainting, and it forwards keyReleased to screen.onSelect(). In MenuScreen2, reset() polls the player list at most once per refresh interval and diverts to the alert screen when a queued message is waiting. That is per-frame update logic, not a reset. I'm renaming the base class to BaseScreen and the tick hook to update(), and onSelect to handleKeyRelease. Keeping the old names with comments would leave the confusion in place, and adding aliases would split the call paths. So it's a straight rename across the whole hierarchy.

Every subclass has to change in step. That covers MenuScreen, MenuScreen2, MechSelectScreen and BattleCanvas, along with GameCanvas's field and calls and the screen() helper in Phone. A missed override would silently turn into a new method that never gets called and fall back to the base's empty hook. A compile pass should flag some of this, but I'll still grep for leftover reset( and onSelect( overrides. The tests through Phone should keep passing unchanged, which pins down that each tick still runs the same logic and key releases still reach BattleCanvas.